The generated Apollo operation classes, starting with the loyalty-club registration mutation, override and call the Apollo runtime under short single-letter method names such as d(), b(), f(), Utils.b and reader.h. These do not match the descriptive API of the runtime the app builds against. As a result the classes do not properly implement the operation interface, and they lack the convenience entry points for parsing a response and composing a request body. The operations should work directly with the runtime: build requests, parse responses and marshal variables, with the same behaviour as today.

Right now RegisterCustomerInLoyaltyClubMutation overrides d() for the document, b() for the operation hash, a(boolean, boolean, ScalarTypeAdapters) for the request body, f() for variables, c() for the field mapper and e() for wrapping data. Internally it calls QueryDocumentMinifier.a, Utils.b, ResponseField.h/a/g, UnmodifiableMapBuilder.b/.a, writer.e/d/c and reader.h/f/e, and it reads Input through fields b and a. None of these match the descriptive names the Apollo runtime uses (minify, checkNotNull, queryDocument, operationId, and so on), so the class does not line up with the Mutation contract. The naming is also inconsistent inside the file. The nested RegisterCustomerInLoyaltyClub already exposes marshaller(), while Data still overrides a().

The letters do not map one-to-one onto new names, so each call has to be renamed by what it does, not by its letter. ResponseField.h becomes forString for both __typename and message, a becomes forBoolean for success, and g becomes forObject for the nested field. On the writer side, e is writeString, d is writeBoolean and c is writeObject. On the reader side, h is readString, f is readBoolean and e is readObject. The anonymous ObjectReader implements read, and the field mappers implement map. The variables' marshaller writes writeObject and calls marshaller() on RegisterLoyaltyClubInput. That input type probably needs the same rename, and I still need to check it. Getting any of these swapped would silently read or write the wrong type, and the RESPONSE_FIELDS order must not move, because the indexes are tied to it.

I could keep the short names and add thin delegating methods, or put an adapter between the class and the runtime. Both would leave two vocabularies in every generated file. I prefer renaming consistently so the classes implement the interface directly. The same treatment goes to ValidatePhoneQuery, CreateCustomerAddressMutation, RepayLinkQuery and the other operation classes, so the whole generated layer agrees.

The interface also expects parse and extra composeRequestBody overloads. The BufferedSource plus ScalarTypeAdapters variant does the real work through SimpleOperationResponseParser. The ByteString variant wraps its bytes in a new Buffer, and the single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody variants pass false for auto-persist and true for including the document, which means a plain request without persisted queries. These additions need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The Input semantics have to survive the rename exactly. A defined Input goes into valueMap and the marshaller even when its value is null, so an explicit null is sent. An undefined Input is left out entirely. valueMap() still returns an unmodifiable view. The operation hash and document text stay the same, so persisted-query matching is unaffected. Only the method that returns the hash changes name. The comments that still mention b() in the document-definition javadoc are worth a look so they don't mislead.

Tests should pin down the following. Parsing a response with success true and a null message yields a non-null typename, the boolean and a null message. A null registerCustomerInLoyaltyClub parses to null in Data. composeRequestBody() includes the minified document and the variables. An undefined input is omitted from valueMap, while a defined null input appears with a null value. operationId() still returns the same hash string. Marshalling Data back should produce the same three fields.